Two problems in the streaming reader. When configuring the socket or sending the request fails after the connection is open, the open socket leaks. Also, a header offset from an earlier pass carries into the next parse, so later parts can be misread.

The connect method opens the socket, sets the read timeout from networkParameter.getSoTimeout, writes sRequest and flushes. Any exception from those steps propagates, but the socket stays open and the caller never receives it. I am wrapping those steps so that on any exception the socket is closed and the same exception is rethrown. The caller sees the same behaviour as before, without the leak. A test should make the write fail and check that the socket ends up closed and the original exception reaches the caller.

In the read loop, array is rebuilt from baos.toByteArray() on every pass. startOfHeader is probably an offset into that buffer, but it is never reset. After the first pass it can point past the start of the fresh array, which misaligns header parsing. Resetting it to 0 each time array is rebuilt fixes this. I still need to confirm that nothing relies on the old value carrying over. A test should feed several parts in a row and check that each header is parsed from the right position.